The tests and game code use opaque names in a few places. The preferences-name constant in CunChu is called SHAPENAME. MID's first-launch flag is called `one`. The test class comments open with "Job N:" labels that mean nothing to a reader. These should get descriptive names and plain descriptions, so the save and launch logic reads clearly without changing behaviour.

CunChu keeps the SharedPreferences file name in a constant called SHAPENAME. Its value is "GAOYUANYUAN", and it is used by setPreference and getPreference. The Robolectric tests (FailureTest, PauseTest, HelpTest, BackKeyTest and others) reference that constant directly to seed saved state before Host.start(). I am renaming it to PREFERENCES_NAME and leaving the string value as it is. Changing the value would orphan every player's existing save, so only the Java identifier changes. Every test that seeds preferences has to switch to the new name in the same step, or compilation fails.

MID has an int field `one` that really means "launched before". I am renaming the field to launchedBefore and updating read(), which checks it and sets it. The stored key stays "one", because existing saves and SavedProgressTest depend on that key. The stray "Job N:" prefixes in the test javadocs go too. The existing tests should keep passing, which is what shows the rename alters no behaviour.